Our Robolectric tests press buttons by calling performClick straight on the view. That bypasses what a real user tap goes through, so it can succeed on a view a person could not actually tap. The test helpers and the tests should tap the way a user does.

In RewardsHarness.fromMe, the code builds HomeActivity and then calls performClick on the Me tab (R.id.cl_me). After the looper idles, it calls performClick on the given row and reads the started activities. performClick runs the listener directly. It does not care whether the view is shown, enabled, or laid out where a finger could land. A harness that walks to a screen this way can pass on a screen no one could actually reach.

AppDriver already gives the tests shared moves such as show, next, pause and pickPhoto. I will put a user-style tap there and call it everywhere: this harness, SocialDriver, HomeActivityTest, StartTest, ChatMediaTest, LikesJobsTest, LikesPageJobsTest and FreeGemsTest. The alternative is a private helper in each file, but one shared tap means the rule can only be tightened in one place. Tests should still open the same next activities as before. A tap on a view that cannot be reached should fail loudly rather than go through silently.